The handle layout code for the on-screen pad still uses its own projector type and circle type. The pad view and the touch code already use a different projection type and circle hit area. So the layout class does not fit with the rest of the pad: callers cannot hand it the pad's projection, and its handles cannot go straight to the touch handling. The layout should work with the same projection and hit-area types as the rest of the pad. Handle positions, radii and corner boxes must come out exactly as they do now.

HandleGeometry holds a list of four handles plus four named handles (left, right, top, bottom). The comment says these are separate instances, so filling one set does not update the other. Both sets are typed as CircleHandle. The static helpers placeHandle, placeTopEdge and placeCorner all take a ScreenProjector. They project points with project(x, y, 0.03f), and placeHandle and placeCorner first run y through mapY. Meanwhile VirtualPadView builds a PadProjection, keeps it in its projection field, and holds a HandleGeometry as layout. StickTouch is built around a CircleHitArea. The layout class is the odd one out, and it probably does not fit with the code that now calls it.

I would rather retype HandleGeometry than add a bridge between the two projector types or between the two circle types. A bridge would leave two parallel types describing the same thing, and every later change would have to keep them in step. Moving the fields, the constructor's list fill and the helper signatures over to CircleHitArea and PadProjection keeps one type per idea. The y mapping call becomes projectY. I still need to confirm that projectY on PadProjection does what mapY did. Otherwise every handle and corner would quietly move on screen even though the code looks unchanged.

The arithmetic itself should not change. placeHandle still writes centerX and centerY from the projected centre, and it still takes the radius as the absolute x distance to a point shifted by radius. placeCorner still uses that horizontal screen radius for both axes, so the box stays square. placeTopEdge keeps its fixed y values and its offset from topY. The comment about the two separate handle sets remains true, because the constructor still creates its own four instances for the list. Beyond this class, every caller that reads leftHandle, handles and the rest, or that calls these helpers, has to compile against the new types. I should search for any remaining use of CircleHandle, ScreenProjector or mapY.

A test should build a PadProjection with known width and matrix and call placeHandle. It should check the centre and a radius that stays positive even when the projection mirrors x. It should check that placeCorner gives a square rect, and that placeTopEdge gives the same rect as before. It should also confirm that filling the handles list leaves the named handles untouched.